Several local variables in the game fragment have names that mislead readers. In buildSolutions, the scratch list that holds a round's sorted matrix is called `first`. In buildRound, the nine-cell grid is called `rMin` and the ordered answer list is called `round`, even though `Round` is also the class name. The loop that builds rounds stores the chosen cell count in `currentLevel`. Anyone reading this code has to work out what each name really holds. I want these names to say what the values are, with no change to how rounds or solutions are built.

At present, buildSolutions reuses one list across all rounds. For each round it clears the list, copies round.matrix into it, and sorts it ascending when round.type is positive or with reverseOrder otherwise. It then collects the positive entries into a new `solution` list. The scratch list is called `first`, which says nothing about what it holds. Since its only job is to be the sorted copy, `sorted` is a clearer name. The existing comment mentions the scratch list by name, so it needs the same rename. In buildRound, when level is below 9, the method fills a nine-element list with zeros and writes 1..level into shuffled cell positions. That list goes into a Round as its matrix, and a second list collects the numbers and is sorted into the answer. These are named `rMin` and `round`. Both are confusing, and `round` especially so, because it sits right beside `new Round(...)`. Naming them `matrix` and `solution` matches the names used in buildSolutions, such as round.matrix and the solution local. In the loop above, `currentLevel` holds the return value of chooseCellCount(i), so `cellCount` is the honest name. I am keeping buildRound's parameter name `level` to keep the change small.

I am choosing a rename over any restructuring. I am not merging the duplicated sorting logic between buildRound and buildSolutions, because the goal is readability with identical behaviour. Related files get the same treatment. CardResponse's `result` field becomes `choice`, which fits its doc comment, and the JSON key stays "r" through @SerializedName. A FlickArrow local changes from `circle` to `arrow`. In ConcentrationFragment, `bt` becomes `json`, and the redundant `matchedToBe` copy is removed. Any code that reads CardResponse.result still needs to be checked and updated.

No behaviour should change. A test should build rounds with a fixed shuffle and confirm the matrix and solution contents, and the ascending or descending order for type 1 and type -1, are the same as before. For CardResponse, serialization should still produce the "r" key.